The list adapters fill their rows through ViewHolder helpers called getText and getImageView. These names read like getters, but they actually write a string or load an image URL into a view and return the holder. That makes every convert method misleading to read. The helpers should be named for what they do, with each adapter updated, this order adapter included. Row behaviour, text content and image handling must stay exactly as they are.

In this order adapter, convert fills the service icon, creation time, service name, price, order number and address through the ViewHolder helpers getText and getImageView. Both are really setters that return the holder. getText puts the string into the TextView. getImageView loads the URL with Glide when it is non-empty. The names suggest reading, which hides what convert is doing.

I am renaming them setText and setImageUrl instead of adding new setters beside the old ones. Keeping both names would leave two spellings for the same action and invite mixed use. Because the old names go away, every caller has to move at once: this adapter plus MessageAdapter, ProductListAdapter, TransactionRecordsAdapter, CouponsAdapter, CityAdapter and the street and district chooser adapters. The compiler will catch any call I miss, and I still need to check that nothing else calls the old names. While in ViewHolder I can drop the explicit TextView and ImageView casts in front of getView. That probably depends on getView being generic, which still needs a look.

Behaviour here stays identical. The empty-serviceTime branch still shows only getLocAddress(), and otherwise the time and address are joined with a newline. The image helper keeps its empty-URL handling, which matters for recycled rows. A test should bind a DingdanBean both with and without a service time and assert the address text. It should also bind an empty icon URL and check that no earlier image lingers.